The type that ContentFetchTask stores as `credentials` still goes by the old name VariantHolder. That name does not say what the object is, so readers have to guess at its role. It should use the clearer project-wide name ContentTab, and `OverlayCallback` should be imported from its package under `app`.

ContentFetchTask is a Callable. It holds a WrapLayout `api`, an int `mode`, an XtreamContentType `type` and a `credentials` field typed as app.core.VariantHolder, and the constructor takes those same values. The holder is really the server, username and password bundle that SearchFormBuilder builds, so VariantHolder tells a reader nothing. The project is renaming it to app.core.ContentTab, and every user has to follow. WorkspaceActivity, LibraryLoadCallback, SettingsBackup, DownloadEnqueueTask and SearchFormBuilder are all part of the same sweep. The bare `overlay.OverlayCallback` import is also being moved under `app.overlay`.

I am changing only the field type, the constructor parameter and the imports. The field name `credentials` and the assignment order stay as they are. I am not adding an alias or keeping the old class around, because a half-finished rename would leave two names for one thing. The remaining files still need checking for stray VariantHolder or `overlay.` imports. There is no new behaviour to test; a clean compile of every constructor call site is the real check.